On the phone and tablet view-all screen, tapping an item in the grid does nothing. The click handler is a no-op, so users can scroll through a destination's live events, replays and shows but cannot open any of them. A tapped item should open the way it does elsewhere in the app. A live event goes to its channel's live screen, a replay starts playing in the player, and anything else opens its page. A subclass of the screen should still be able to supply different navigation.

Right now ViewAllFragment builds its ViewAllAdapter with a click lambda that only returns Unit.INSTANCE, so item taps are swallowed. The navigator that should handle them, ViewAllMobileRepository, also has an empty onUpcomingItemClick. Both ends need work. The repository has to decide per item. It plays replays through playVideoWithDefaults. It sends live items to navigateToLive with a call-sign LiveId built from the channel id. Everything else falls back to openDeepLink on the machine name. The fragment has to route the adapter's click into that method.

I keep the navigator as a protected CysaNixView field rather than creating it inline in the lambda. That way a subclass can assign its own before onViewCreated, and only when it is still null do I create a ViewAllMobileRepository and attach it to requireActivity(). A new repository is created per fragment only in that case, so creation stays lazy and overridable. The adapter hands back an untyped item, and I cast it to ViewAllResultItem. That is probably safe only if headers never reach the click callback, which is worth checking in the adapter.

Edge cases: a replay with an empty machineName should pass null rather than "". A non-live, non-replay item whose machineName is empty would hand openDeepLink an empty link, which still needs a look. Tests should pin down three things. A tap on each kind of item reaches the right navigator call. A navigator a subclass sets beforehand is kept, not replaced. The position passed to navigateToLive is the tapped one.